The home screen's load-state coroutine body and its sibling lambdas still refer to unclear placeholder packages for Unit, Function2 and the coroutine base class. They should use the real Kotlin runtime types so the classes resolve and compile against the standard library like the rest of the codebase.

HomeStateLambda maps paging load states onto the main, no-connection and shimmer views. Today it imports Unit from base, Function2 from functions, and extends ContinuationImpl from a coroutines package. Those names match no real runtime types, so the class does not line up with the Kotlin coroutine machinery. Sibling classes such as ObserveUpdateLambda already extend SuspendLambda. I am moving this class to kotlin.Unit and kotlin.jvm.functions.Function2, and rebasing it on kotlin.coroutines.jvm.internal.SuspendLambda. SuspendLambda is the correct base for a suspend lambda that implements a function interface. Plain ContinuationImpl would not give the arity-based construction.

RefreshSetupLambda, HomeSetupLambda and BindFilterCoroutine need the same swap. The lambdas that already extend SuspendLambda also need their o(...) and Unit.a renamed to invokeSuspend and Unit.INSTANCE. In this class I should check the constructor's super call and the body's method names and Unit references against the new base, because the imports alone may not be enough. Intrinsics and h7.CoroutineUtils stay as they are. A test should collect a few load states, including Loading and LoadError, and check that the right view becomes visible each time.